Two bugs in the image editor. The beauty mask handed to the engine can stop working once the preview is recycled. Separately, the adjust summary string writes the warmth value under "adjust_lowlight" whenever tint is non-zero. The mask should survive recycling, and the summary should report tint.

The comment says to copy the preview before recyclePreview() frees it, but Bitmap.createBitmap(previewBitmap) is not guaranteed to copy. For an immutable source that is used whole with no transform, Android returns the same instance. In that case beautyMaskBitmap aliases previewBitmap, and mEditHandler.recyclePreview() recycles the very bitmap the engine is about to use. Bitmap.copy always allocates a new bitmap, so I use that with ARGB_8888 and immutable. ARGB_8888 is probably what the engine expects, but I still need to confirm what config previewBitmap actually has. A test should recycle the preview and then check that beautyMaskBitmap is a different object and is not recycled.

The second bug is in the summary builder. The branch guarded by adjustParams.tint != 0 appends adjustParams.warmth, which looks like a copy-paste slip. It should append tint. A test should set only tint and check that "adjust_lowlight=" carries the tint value.